The view-binding classes look up their views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't line up with the real id references. Every binding's view lookups should use the standard `R.id` references, so that screens like the picture picker bind their views against the ids defined in the layouts.

In this binding's `bind` method, each view (`flContent`, `rbAlbum`, `rbShootVideo`, `rbTakePhoto`, `rgPicture`) is found with `rootView.findViewById(R.ViewId.…)`. Inside the labeled `missingId` block, the first null lookup sets `missingField` and breaks out. The fault is only the qualifier: the ids are referenced through `ViewId` rather than `id`, the nested class Android generates for view ids. I'm not adding an alias class or constants named `ViewId`. That would keep a nonstandard name alive and hide the mismatch. Renaming the references is the honest fix.

The lookup order, the null checks and the `missingField` strings stay exactly as they are. That includes the group being checked after its three buttons, so a missing group is reported only when all three buttons exist. The same rename has to be applied across the other bindings: the ButterKnife-style `ImagePickerActivity_ViewBinding`, the pet-health dialog bindings and `FragmentMineQuestionBinding`. I should then search for any leftover `R.ViewId` use. A test should inflate the layout and check that `bind` succeeds and returns non-null views. It should also remove one id and confirm the error names the right field.